The touch handler on the choose-service screen still uses the old list-item and map-selection helpers. These are the unique list item's `uid`, the adapter's `getItem`, the free `putServicePoint` function and the widget's `getTopLeftPoint()`. The rest of the booking flow has moved to the shared list item type, keyed by `id`, with the adapter exposing its `items`. The handler needs to work against that current API so the screen builds again. Tapping a service icon must still select it, and tapping the icon of the already selected service must still clear the selection.

Today the handler walks every position in the sheet adapter. It casts each entry to `SquireUniqueListItem<*>` and reads its `uid`, then compares that with the `uid` of the list item stored in `serviceSelectionStates` for the dock's id. That skip is what turns a tap on the selected service's icon into a clear. Only bound view holders are hit-tested, so off-screen items never match. Once something is touched, the handler fetches the `AvailableServiceItem` at `index` and builds a `ServicePoint` from the widget's top-left point. It hands the point to `putServicePoint` and launches `showTarget` only when that call reports a change. All of these names belong to the old list and maps packages.

I'm keeping the control flow exactly as it is and only changing the access paths. Items come from `adapter.items[i]` cast to `BaseListItem`, and the comparison uses `id` on both sides. The widget's point is read through the `topLeftPoint` property. The selection update becomes an extension on the selection-state map that takes the dock id and the point or null. It still returns whether anything changed, so repeated taps on the same icon don't restart `showTarget`.

A wrapper that mimics `getItem` and `uid` is an option, but it would keep the old types alive for one caller. The binding aliases (`sheet`, `dock`) and `showTarget` now live as extensions alongside the confirmation code. I should still check that nothing else imports the old helpers. The cast to `BaseListItem` will throw if the sheet ever holds another item type, so that needs checking too.

Tests should pin three behaviours. Tapping an unselected icon stores a point with the widget's top-left and shows its card. Tapping the already selected icon clears the selection and hides the card. A second identical tap doesn't launch `showTarget` again.